TipFragment reads the forum text-area API as a property on ForumHttpServer.ForumUrlBuilder. That no longer matches how the builder hands out this API after other changes, so the fragment fails to compile. It should keep loading the tip and reporting clicks exactly as before.

TipFragment reaches the text-area service in two places. When the view is set up, it hides mRootView, bails out if checkTime() fails, then grabs the API object for a delayed request. Separately, clickAdd2Server() calls ClickAdd() on it, subscribing on the io scheduler and observing on the main thread. Both read ForumUrlBuilder.textAreaHttpApi as a property. The builder probably now exposes this through an explicit getter, getTextAreaHttpApi(), maybe because the underlying field is built lazily or is no longer visible from Kotlin under that property name. Either way, the property access no longer resolves.

The least intrusive fix is to call the getter at both sites. I'll leave the scheduling, the bindToLifecycle handling and the success logging alone. I'd rather not add a cached local wrapper in this fragment, because the builder should own how the instance is created. I still need to look for other callers of textAreaHttpApi across the project. A test should check that clickAdd2Server still sends ClickAdd, and that the tip request still goes out only when checkTime() passes.